Binding classes across the app call `BindingAdapters` from several unrelated packages (`v4`, `adapter`, `app.adapters`) under inconsistent method names. The payment-method list binding should bind its RecyclerView through the shared app-wide adapter set like every other screen, so there is one consistent place for list-binding behaviour.

Right now `ManagePaymentMethodBinding` imports `v4.BindingAdapters` and calls its `setItems` when any of the bits in 0x7 is dirty. The list passed may be null, either because there is no view model or because it has no value yet. Other bindings do the same job through `v4.BindingAdapters`, `adapter.BindingAdapters` or `app.adapters.BindingAdapters`, some under other names such as `setRecyclerItems` or `setOutlets`. So the adapter package this screen uses is one of several parallel sets. I am moving every binding onto `app.adapters.BindingAdapters`. I reference it by fully qualified name instead of importing it, which makes the target unambiguous in each file as the others are converted. After that the `v4` import can go.

The call site, the 0x7 dirty mask and the argument all stay the same. The one thing to check is that `app.adapters.BindingAdapters.setItems` accepts a null list the same way the `v4` version probably did. A test should bind a null list and then a populated one, and confirm the RecyclerView shows nothing and then the items.